Each test suite built on the shared app test base handles a fresh process in its own way. The browsing tests reset init info and tear down screens. The image tests clear picker caches and close their own screens. Others copy their own helpers for advancing the clock, opening the next screen or typing. Tests can then inherit leftover static state or live screens from earlier tests. Every test should start like a new process and end with its screens destroyed, whichever suite it belongs to.

Right now BrowsingTest has its own @Before that nulls AppShare.initInfo and its own @After, endProcess, which destroys every activity the lifecycle monitor knows in any Stage and then nulls initInfo again. It also has its own advance(ms) that idles the main looper and a leaveAndReturn extension that pauses and resumes an activity. BuyingTest has a near-identical later(ms). AccountAppTest has opened(), type() and a comeBack() like leaveAndReturn. ImagesTest keeps its own list of controllers to close. This scattering is why state leaks. For example, BuyingTest needs a 500 ms sleep before signing in because screens left by earlier tests still fire requests.

I'll move the fresh-process reset into AppTest's setup so it covers initInfo and the clickedNotification LiveData. It will also cover SplashActivity.skip, ThirdHelper.wxLoginCallback, the picker caches and FileProvider's cache. endProcess, advance and opened move into AppTest as the one shared copy. In BrowsingTest that means dropping freshProcess, endProcess and advance. The second initInfo reset at teardown isn't needed once setup clears it. leaveAndReturn also goes. Its callers, and comeBack's, probably need a look so they use whatever shared form remains. Tests should show that a browsing test run after another starts without the earlier init info, and that no activity from an earlier test is still alive.